In the compiled JSP classes, the helper methods and local variables for list-taglib tags are named with an `rhn` prefix, even though the tag they render is `rl:decorator` or `rl:listset`. In the target-systems confirmation page, the `PageSizeDecorator` decorator sits inside `rl:list`, but its helper is `_jspx_meth_rhn_decorator_0`. That name suggests a different tag library and makes it hard to trace generated code back to the tag in the page. The generated identifiers should carry the prefix the page actually uses, matching the `rl:` comments next to them. Behaviour must stay exactly the same.

Right now the `rl:decorator` nested in `rl:list` is rendered by `_jspx_meth_rhn_decorator_0`. It takes a `DecoratorTag` from `decoratorPool`, sets the page context and the parent list tag, and sets the name "PageSizeDecorator". It then runs the start and end tags and returns true when the end tag asks for `SKIP_PAGE`. On the normal path it hands the tag back to the pool, and it always releases the tag in the finally block. The inline comment already says `rl:decorator`, but the method, the tag handle, the reuse flag and the eval variable all say `rhn`. Neighbouring identifiers such as `_jspx_th_rl_list_0` use `rl`, so the naming within one method is inconsistent.

The cause is only in the naming. Generated identifiers should follow the pattern of tag prefix, tag name and index, and here the prefix is wrong. I will rename the method and its locals to use `rl_decorator_0`, and update the single call site inside the `rl:list` body loop. I am deliberately leaving the pool field `decoratorPool` alone. Pool fields in the other pages also keep their `rhn` spelling, such as `_jspx_tagPool_rhn_listset_name`. Renaming fields would widen the change without making the method names any clearer.

I also have to keep genuinely `rhn`-prefixed tags as they are. In the sibling list-set pages, `_jspx_meth_rhn_csrf_0` stays unchanged and only the argument it receives becomes `_jspx_th_rl_listset_0`. So I need to tell apart tags that really come from the `rhn` library and ones that only carried the wrong prefix. The same rename applies to `_jspx_meth_rhn_listset_0` in the ssmmanage, bunchDetail and add pages. There every `setParent` cast and nested call that referenced the old handle name must follow it. A missed reference there would fail to compile rather than misbehave quietly.

The control flow, the pool reuse and release, the `SKIP_PAGE` return and the written output should stay byte-for-byte identical. A test should render this page and confirm that the output, including the page-size decorator, matches the current output. It should also check that a `SKIP_PAGE` from the decorator still stops rendering. A compile of all the touched pages is the main guard against a stale reference to the old name.